The room socket dispatcher still calls the listener's old callbacks (onAction1, onAction2, onAction20, onUserEnter, onUserLeave, onGameOperation and the rest), but the room view contract has been reworked: its message callbacks now have new names, and the game room activity implements the renamed view. The dispatcher has to call the new callbacks so the project builds again. Each incoming socket message should still reach the same handler it reaches today, with the same arguments.

In connectWebSocket the message handler is a deep chain of branches. Each branch other than the toast path ends by calling one listener method, always after a null check on listener. One branch passes only messageBean.userId. One calls its handler only when messageBean.roomId equals room.get_id(). The user-enter branch also writes a "SocketTest UserIn" debug log first. The callbacks it calls mix numbered names with descriptive ones such as onUserEnter and onUserLeave. The listener interface has moved to new names, and on the activity side onMachineStatusChanged, onRoomOut, onReceiveResult and onActionMessage have become onMessageB, onMessageA, onMessageE and onMessageF. So these call sites no longer match the interface.

I'll keep this a pure rename at each call site: onAction37 becomes onTextMessage, still taking the userId. onAction1, onAction2, onAction20, onAction4, onAction3 and onAction6 become onMessageI, A, B, H, E and C. onGameOperation becomes onMessageJ, onUserEnter becomes onMessageG, onUserLeave becomes onMessageF, and onAction35 becomes onMessageD. I'm not restructuring the branch chain, because mixing a cleanup into a rename would make it hard to check that routing is unchanged. The null checks, the room-id guard, the debug log and the toast path all stay as they are. Any other implementers of the listener probably need the same renames, which I still need to check. A test should feed one message for each branch and assert that exactly the expected callback fires with that messageBean, or with only the userId for onTextMessage. It should also check that onMessageJ does not fire when the room id differs.